The Koin factory that builds an AuthConfigProvider from the scope's Logger and EnvironmentSource registers and returns it as AuthConfig. Consumers resolve it as AuthConfigSource; AuthConfigHolderFactory, for one, looks up AuthConfigSource in scope. So the binding should be declared under that type, or resolution fails at runtime. While at it, the factory lambdas should carry their result type on Lambda instead of the raw form.

Today CompositeFactory extends Lambda<AuthConfig>, implements Function2<Scope, ParametersHolder, AuthConfig>, and invoke returns AuthConfig. Its body checks both arguments with ValidationCodec.requireNonNullParam and builds a new AuthConfigProvider from the Logger and EnvironmentSource it pulls out of scope3. FactoryModule registers it with a BeanDefinition keyed on AuthConfig.class under vu4.rootQualifier as Kind.Factory. Koin matches on that class, so anything asking for AuthConfigSource, such as AuthConfigHolderFactory, finds no definition. I will switch the generic arguments, the return type and the import to AuthConfigSource, and also change the class literal in FactoryModule, since the key has to match what consumers request. The construction logic stays as it is. I assume AuthConfigProvider is assignable to AuthConfigSource; the compiler will confirm that.

While I am here, I will give most other raw Lambda subclasses their type argument: the Koin factories, the fragment owner, store, extras, arguments and model-factory providers, and NoOpCallback, leaving FactoryModule raw. This does not change behaviour, and it keeps the declared types consistent. Other callers that still resolve AuthConfig need a search. A test should start a Koin module containing FactoryModule with a Logger and an EnvironmentSource, resolve AuthConfigSource, and check that each resolution yields a fresh AuthConfigProvider.